Every XML message codec repeats the same unchecked cast to `Codec<MessageElement>` whenever it asks the codec factory for an element codec by type or by name. In the trade list codec this cast appears at every lookup, for both encoding and decoding. The casts clutter the code and make each codec say the same thing the factory should say once. I want the codecs to take the factory's result directly, with no cast at the call site, and with encoding and decoding behaving exactly as they do today.

Today the trade list codec looks up element codecs in two ways. On the encode side it calls `getCodecByType` with the element's own codec type (routing, request id, each trade, status) or with a fixed type (`0x0083` for LastPacket, `0x00D4` for Reason). On the decode side it calls `getCodecByType` with fixed types for the plain tags, and `getCodecByName` with the type read from the tag for the typed variants, the trades and custom fields. Each result is cast by hand to `Codec<MessageElement>` under `@SuppressWarnings("unchecked")`. The cast adds nothing at runtime, because generics are erased. It is only there to make the assignment compile.

The root of this is the factory's signature. Its lookup methods probably return a wildcard or raw codec type, so every caller has to narrow the result itself. The same pattern shows up in the order action report, remote information and holiday codecs. Fixing it one codec at a time would mean keeping the cast in every place. It is better to have the factory's lookup methods return a codec typed to what the caller assigns it to, probably by making them generic so the target type is inferred. The unchecked conversion then sits inside the factory once. The factory itself and the other codecs still need a look to confirm they are changed to match. Otherwise the bare assignments here will not compile.

I could instead add a typed helper inside each codec that wraps the cast. That still repeats the cast in every codec and hides a factory problem behind local plumbing. Changing the return type at the source is the smaller and more honest fix. Every call site then reads as a plain assignment. I am leaving the `@SuppressWarnings("unchecked")` annotations on the local declarations for now. Whether they are still needed once the factory is generic is something to check afterwards.

Behaviour has to stay identical, including the odd spots. When a routing, request id, status or trade has no registered codec, it is still silently left out of the encoded output. On decode, a trade with no codec for its tag is still dropped while its body is skipped, and the remaining trades keep decoding. The LastPacket and Reason encode paths still use their codecs without a null check. On decode, the Reason result is still cast to `StringField` and unwrapped directly. The casts on the decoded values (`MessageRouting`, `TLReqID`, `QueryStatus`, `BooleanField`, `StringField`) are different from the codec casts and remain. Only the cast on the codec itself goes away. The reflection-based setter lookup for typed elements, and the `forceCustomField` path for custom fields, are not touched.

The multi-line trade codec lookup, where `getCodecByName(localField)` wraps onto a second line, needs the same treatment. I also need to check that no caller anywhere relies on the old return type in a way that inference would now resolve differently. An example would be passing the lookup result straight into a method argument, where the target type is less obvious than a local assignment.

Tests should pin down that nothing observable changes. A full trade list should round-trip through encode and decode, covering routing, request id, several trades, status, LastPacket and Reason. Typed variants chosen by name should still decode through reflection. An element or trade whose type has no registered codec should still be omitted on encode and skipped on decode. Custom fields should still come back through `forceCustomField`. The project compiling cleanly, with the factory change in place across all the XML codecs, is itself part of the check.